The Progress page has no way to look back over the past week. Users want to see, on Progress, each of the last seven days' quests, how many of their picked quests they did, and that week's earlier gratitude lists. This helps them reflect on their recovery.

The Progress destination in Destinations lists its sections and choices: the tiles, ninety-day progress, the ledger choice, then Milestones, Start again and Urge help. Nothing there shows a weekly summary. ReviewViewModel can now build a WeekSummary flow, and ProgressPages has a composable that renders it. What is missing is the way in. I'll add a "Weekly review" choice right after the ledger entry. It toggles a boolean, and while the flag is true the weekly review shows inline beneath it. The flag lives in rememberSaveable so the open state survives rotation. I'd rather show it inline than add a new nav route, because the section reads quickly and needs no back stack.

This needs imports for rememberSaveable and for the getValue/setValue delegates. The test should seed quest picks, completions inside and outside the seven days, and gratitude notes for yesterday and today. After tapping "Weekly review", it should check the day line, the "1 of the 2 you picked" count, yesterday's list, and that today's list and the older call are absent.